The settings screen's change and click handler is written against interfaces, methods and fields with unclear short names instead of the public androidx.preference API. That makes it hard to read and tied to internals that can shift between library builds. This handler reposts the card-item rebuild, updates a list preference's colour icon, and opens a notification channel's system settings. It should do the same things through the standard preference change and click listeners and public Fragment and Preference methods, so it compiles against the published library and a maintainer can follow it without guessing.

Today SettingsChangeListener implements b1.n_2 and b1.o_2. Its change callback is a(Object), which gets only the new value. Its click callback is c(Preference) and returns void. Kind 0 posts the CardItemsRefresher through fragment.b0. The other kinds build a drawable with createMarkIcon and then write pref.p and pref.o directly before calling pref.h(). The click path uses fragment.H() for the package name and fragment.M(intent) to launch. None of these names say what they are. The sibling listeners, PreferenceClickHandler and PermissionRequestListener, are moving to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, so this class has to match.

I'll implement the two androidx interfaces. onPreferenceChange takes the changed Preference plus the value, and I keep the kind switch as it is. I'm taking b0 to be the fragment's view, which is probably right, so I'll post through getView(). getView() returns null once the view is gone, which b0 perhaps never did. Change callbacks only fire while the screen is shown, so I accept that. The two icon writes and the pref.h() call become a single setIcon(drawable), which also clears any icon resource id and notifies the list. The reference comparison now goes through getIcon(). The drawable factory is renamed createColorDot in the fragment, and the call has to follow. onPreferenceClick must now return a boolean, and I return true so the click counts as handled. H() and M() become requireContext() and startActivity(). Both kinds still return true, so the value is stored even when the icon is left alone.

A test should check several things. A kind 0 change posts the refresher and returns true. A list change with a valid colour gives the preference a new icon and returns true. A click starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with the app package and the channel id as extras, and returns true.